Several ad network adapters have classes with the same generic names, such as AdInfo, InterstitialResource and ActivityLifecycle. These names say nothing about which network or role a class belongs to, and the same name means different things in different packages. The AdColony interstitial adapter should refer to its helper classes by names that say what they are and which network they belong to. That makes the code easier to read and search.

Right now AdColonyInterstitialAdapter holds an InterstitialResource as adStateHolder, an ActivityLifecycle as adController and an AdInfo as ad. It builds the first two in its constructor, and it builds the AdInfo from JSON in configure after a null check that throws AdException on null. Each of these names is also used for unrelated classes in other networks. The AppLovin and Facebook interstitials and the Vungle placement manager use InterstitialResource, and the Unity Ads, DoubleClick and Vungle configs use AdInfo. Reading destroy(), which pulls `orientation` off the controller, you can't tell what the object is. I'm renaming the AdColony types to AdColonyStarter, AdColonyInterstitialListener and AdColonyAdConfig. The other adapters get the same treatment in parallel, so the naming stays consistent. I'm keeping the field names as they are for now, even the odd ones like adController, so that this stays a pure type rename.

The behaviour must not change. The listener is still built in the constructor with `this`, before any setter writes to it. The config is still built only after the null check. destroy() still reads the controller's `orientation`. Every other reference to the renamed AdColony classes, across the project, probably needs updating too. A compile of all adapter modules is the main check. A test should confirm that configure(null) still throws AdException and that a valid JSON still produces an ad config.